The home tools feature card's show event never reaches analytics. When a card appears, the code builds the event with the module's name and route, but the event is never sent. Each card should report its show event once when it enters composition, so tool exposure can be measured.

In FeatureCard, the LaunchedEffect keyed on Unit calls SimpleReport.homeToolsPageShow.copy with moduleSubName and moduleSubRoute filled from the module. It then throws the result away. copy only makes a new value object, so nothing gets reported. The comment says the effect runs once per entry into composition, which is the timing we want, so only the missing dispatch needs fixing. The project probably has a reportEvent helper in com.selretix.chanjing.ext that takes such an event. I'll wrap the copied event in that call and add the import, and leave the LaunchedEffect key and the orEmpty fallbacks for null name and route alone.

I could make copy report as a side effect, but that would hide sending inside what looks like a pure data operation. I still need to check whether other callers of SimpleReport events also build an event and forget to send it. A test should check that composing a FeatureCard sends exactly one homeToolsPageShow event carrying the module's name and route. It should also check that a recomposition does not send a second one.